The weight BMI view still reaches for the application context through the old CTX holder and asks the activity stack for its top activity through topActivity(). The rest of the app is moving to CustomApp and ActivityStackManager.getCurrentActivity(). Once that move is done, the old entry points are probably going away. This file should use the current APIs so the project builds. The BMI label must still show the same text and background for each band.

The BMI label picks its text from one of four bands: below 18.5, below 25, below 30, and anything higher. The string is resolved against the top activity when there is one and against CTX.app otherwise. This is the same pattern the other call sites use. They are switching from CTX to either CustomApp.instance or CustomApp.getContextWrapper(), and from topActivity() to getCurrentActivity(). This view should follow the same convention, so it does not keep a dependency on a holder that is being phased out.

Two replacements for CTX.app are in use elsewhere. I am choosing CustomApp.instance because CTX.app reads like the Application object itself. The weight chart view also resolves its "today" string with getCurrentActivity() ?: CustomApp.instance. The getContextWrapper() form is used where the old call was CTX.appContext(), so it does not map to this case. I am also replacing the CTX import with the CustomApp import. I will not touch the band comparisons, the drawables or the string resource ids.

After the change, the fallback order should be the same: the current activity first, then the application. The only thing I need to check is that getCurrentActivity() has the same nullable, top-of-stack meaning that topActivity() had. The other migrated sites rely on that same assumption. A test should check the boundaries with values of 18.4, 18.5, 24.9, 25, 29.9 and 30. Each should land in the expected label and background, with and without an activity on the stack. The remaining CTX users across the project still need a look before the old holder can be removed.